The Route tab's form screen shows nothing: the stop and vehicle rows are not wired to the current picker and planner types. The form should render, and tapping a stop row should select that stop rather than remove it, so users can actually fill in and plan a route.

VehicleSection still targets an older PickerWithViewModel shape. It passes title and rightIcon, and an onRemove that calls listener.onRemoveStop(stopIndex). The side icon comes from viewModel.icon.resId, but the planner item exposes a nullable kind rather than a usable icon. So this row can't sit inside the form that RoutePlanFragment now composes through ViewModelHostContent. I'll switch to the picker's label, content and onClick parameters, keeping VehicleStatus as the content. The click will report listener.onStopSelected(viewModel), which hands the whole item to the listener instead of an index to delete. RoutePlanListener probably needs that callback, and its implementers need a look.

For the icon, I'll read it from the item's kind. Since kind is nullable, I'll fall back to PlannerItem.PlannerItemKind.Stop instead of crashing or leaving the slot empty. The icon keeps its null contentDescription, padding and gray tint. A test should check two things: tapping a row calls onStopSelected with that item and never onRemoveStop, and an item with no kind shows the stop icon.